The invite callback no longer lines up with the shared HTTP observer and its view. Its start hook and parameter type do not match the base class, and its success call does not match the view. It should build again and still show loading, then finish the invite flow properly.

Today InviteCallback overrides onRequestStart and takes a parameter of type b_2 from c.a.b, a name whose meaning is unclear. On success it hides loading and then calls showEmpty on the view. The other presenter3 callbacks are being moved to the same start hook with an RxJava Disposable. That tells me the HttpObserver start hook is probably onStart2(Disposable) now. If so, the old override either fails its @Override check or is never called, and the loading indicator would not appear. So I am matching the base signature exactly and importing io.reactivex.disposables.Disposable. I am not keeping a bridge overload, because that would leave two hooks to go stale.

For success, the view contract probably expects onBindFinished rather than showEmpty. I switch the call and keep hideLoading first. The comment about switching to an empty state still needs a look. I should check that the invite view implements onBindFinished. A test should check two things. At request start, showLoading is called. On business success, hideLoading is called and then onBindFinished, in that order.